In the broadcast receiver, the branch that handles action 110 queries the "notif" database and walks the cursor, but it never releases the cursor or the database helper. This leaks resources every time the broadcast fires. Both should be closed reliably, even when an exception occurs.

Right now, when action is 110, I build a DatabaseInitializer for "notif" and call queryAll. The resulting Cursor is declared inside the try block. I iterate it to read ZBROADCAST_MODE and fill in broadcastIntent. The only handling is a catch that logs through AppUtils.logError. Neither the cursor nor db is closed on any path, so each broadcast probably leaves an open cursor and connection behind. If the loop throws partway through, nothing cleans up either.

I move the Cursor declaration above the try and initialise it to null so a finally block can see it. In that finally I close the cursor first, then db, each guarded by a null check. Each close gets its own try/catch that logs with AppUtils.logError. That way a failure closing the cursor still lets the database close, and nothing escapes the receiver.

I use finally rather than closing after the loop because the resources have to be released when an exception is thrown too. Try-with-resources would probably need DatabaseInitializer to be AutoCloseable, and I haven't confirmed that. I also still need to check that db is declared before this branch and that its close method is safe to call on every path.

A test should check that both objects are closed after normal iteration, and also when queryAll or the loop throws.